Refresh and load-more callbacks across the app pass bare numbers like 0 and 1 as the finish status of the pull-to-refresh layout. Readers cannot tell what a call means without checking the layout. The calls should state their outcome by name, with no change in behavior.

In this fragment's photo request callback, every path calls refresh_view_user_photo.refreshFinish(0): the success branch before notifyDataSetChanged, the non-success branch, and onFailure, which also shows the "获取图片失败" toast. Judging from how 0 and 1 are used elsewhere, 0 means succeeded. Other classes such as FansFragment already pass PullToRefreshLayout.FAIL by name, so the layout's named constants are the obvious vocabulary. I am replacing the literal with PullToRefreshLayout.SUCCEED, and I still need to confirm that SUCCEED equals 0.

I am keeping this purely textual. Every call keeps its current value, including onFailure, and the other screens get the same replacement. Whether onFailure should report FAIL is a separate behavior question that still needs a look; it should not be folded into a rename. The only thing to check is that the status value reaching refreshFinish is identical before and after. The null checks on refresh_view_user_photo stay as they are.